A man's sounds pan to the wrong place: the stereo position doesn't match where he appears in the view, so a man on one side can sound from the middle or the other side. Sounds should pan from his actual on-screen position in the landscape view.

Right now SoundChannel.play takes man.screenX, runs it through landscapeView.toViewX, divides by getViewWidth, maps the result onto -1..1 and clamps it for the pan. That only works if screenX really is in the coordinate space toViewX expects. Probably it isn't, or it ignores any container transforms between the man and the view, so the pan comes out wrong. Instead of feeding toViewX another hand-picked coordinate, I'll take the man's origin as a PixiPoint, convert it to global with man.localToGlobal, and bring it into the view with landscapeView.globalToLocal. That way every parent offset and scale is included, whatever the nesting.

TrainCar's reaction sounds need the same treatment, using the car's horizontal midpoint. The getViewWidth division and the clamp stay, so a man off-screen still pans fully to one side. A test should place a man inside an offset or scaled container near each edge and check that the pan lands near -1 or 1, not at the un-transformed value.